The shared action dispatcher has become a catch-all: picking a language in the language dialog and refreshing the "no history" text on the history screen are both handled by numbered branches in one switch, far from the screens they affect. That makes those screens hard to follow and easy to break when the switch changes. Each screen should own its own callback, while the behaviour stays exactly the same. The empty-history message must still show the receiver or sender wording, and language selection must still record the chosen language.

Right now `ActionDispatcher` switches on an integer kind. Kind 6 casts the payload to `LanguageSelectionDialog` and the input to `LanguageModel`, then stores it in `dialog.selectedLanguage`. Kind 8 casts the payload to `HistoryFragment` and checks whether `noHistoryTv` is visible (0). Only in that case does it set the view to `GONE` (8), unless `adapter` is non-null and `a()` returns 0. It then sets the text to `no_history_found_receiver` or `no_history_found_sender`, depending on `isReceiver`. `HistoryFragment` registers this through `new ActionDispatcher(8, this)`.

I'll move the history body into `HistoryFragment` as an instance method and register it with a method reference. The body is kept line for line, so nothing changes in behaviour, including the check that only acts while the text is visible. A new dispatcher class or a lambda would only recreate the indirection. The input can now be typed as `CombinedLoadStates` rather than the unclear `b2.w_2`. `HistoryFragment` then no longer needs to import `ActionDispatcher`. The language branch gets the same treatment: its assignment probably belongs in `LanguageSelectionDialog` itself, and I still need to check where that dialog builds `ActionDispatcher(6, …)` and replace it.

Once both cases are gone, any leftover construction with kind 6 or 8 would fall to whatever the default branch does. I need to search for every such call site. A test should pin down three things about the history screen. With an empty adapter and the text visible, the text stays visible and shows the receiver or sender string that matches `isReceiver`. With a non-empty or null adapter, the text is hidden. When the text is already hidden, the listener leaves it untouched. For the dialog, a test should check that selecting a language sets `selectedLanguage`.